Two pump behaviours are wrong. First, a pump fitted with the chunk-loader upgrade forces chunks that its pipe network only borders. A pipe sitting on the last block column of a chunk should keep that chunk loaded, not the neighbouring one too. Forcing extra chunks wastes server resources and makes `/tickets` misleading. Second, a powered T2 pump that draws water from an ocean cell into its output pipe moves the water without spending any energy, while other draws cost Forge Energy. Ocean water should be charged like any other lift.

The chunk loader probably works out its forced chunks from positions around each pipe, such as neighbouring or offset block positions, instead of the pipe blocks themselves. A pump at x=47, z=40 is in chunk [2,2], and 47 is the last column of that chunk, so a position one block east already falls in chunk [3,2]. That chunk only borders the pipe. The set of chunks should come from the chunk of each pipe position in the network and nothing more. I still need to check whether the pump's own block is counted the same way, so that it is not padded either. The test places a T1 pump at that boundary column, puts a pipe on top, fits the chunk-loader upgrade and ticks twice. It then checks that `/tickets` reports exactly `forces [[2, 2]]` for that PumpPos. After that it clears the inventory and sneak-uses the pump so the upgrade and its ticket are released before the next test.

For the T2 energy case, the ocean-cell draw is probably a separate code path from the normal lift, and it skips the energy deduction. I would rather route the ocean draw through the same cost accounting than copy a second deduction, so the rate and the rule for "not enough energy" stay consistent in both paths. If energy runs short, the ocean draw should stall like a normal lift instead of moving water for free.

The energy test builds a stone basin with a water cell next to a redstone-powered T2 pump. It fits an output pipe on top and feeds 1000 FE. After 20 ticks it checks that the pipe holds water (FluidIndex:0) and that the wrench status reports less than 1000 FE. That pins down that water really moved and that it was paid for.